When a goods preview effect appears in the shop, its fade-in animates alpha from 0 up to 2, which is beyond the valid opaque maximum. The view should fade from invisible to fully opaque over the same duration, so the preview appears smoothly and consistently.

In GoodsShopFragment, both places that load an SVGA drawable into svgaView and make it visible then run an ObjectAnimator on "alpha" from 0f to 2f over 800 ms with an AccelerateDecelerateInterpolator. View alpha is meaningful only in the 0 to 1 range, so the upper half of the animation asks for values that don't mean anything. The likely visible effect is that the view looks fully opaque about halfway through and the timing no longer reads as an 800 ms fade. Since the tween follows its interpolator, the view may reach the opaque range well before the 800 ms ends. The cleanest fix is to end at 1f. Clamping elsewhere or shortening the duration would leave the odd target in place.

Both call sites in this fragment get the same edit. CarHeadwearShopFragment has the identical 0f to 2.0f pattern in two places and should be changed to 1.0f alongside. Duration and interpolator stay as they are. A test could check that after the animation ends, svgaView.getAlpha() equals 1f, and that it never goes above 1 while running.